The stall warning in the live player is triggered by stalls that are spread far apart. Once one stall has happened, later stalls keep adding to the count indefinitely, so occasional buffering over a long session eventually prompts a quality change. Only clustered stalls within the intended time window should count toward the warning.

Right now handleBufferStartEvent sets startTime only when it is 0. The buffering-end path increments bufferCount, and it clears startTime and bufferCount only after showQualityChangeWarn fires at TOTAL_BUFFER_COUNT. If the threshold is never reached, the window never closes. One stall early in a session and a few more much later still add up to a warning, which defeats the purpose of TOTAL_BUFFER_TIME. That constant is probably used elsewhere to check elapsed time, but nothing here uses it to reset the window.

I'll make a stall that starts after the window has expired begin a fresh window. The check compares (startBufferingTime - startTime) / 1000 against TOTAL_BUFFER_TIME with >= and then resets startTime and bufferCount together. Doing this at buffer start, rather than at buffer end, means the count restarts before the new stall is counted. The division implies TOTAL_BUFFER_TIME is in seconds, which I should confirm. A test should check that stalls split across an expired window never warn, and that TOTAL_BUFFER_COUNT stalls inside one window still do.